The `AppJunkGroup` field `appItem` holds an `AppProcessInfo` for a running process, but its name says nothing about that. Rename it so the name says it is a process. Readers of the adapter, the clean task, the activity and the tests should see at a glance what they are working with.

Today `AppJunkGroup.appItem` stores the `AppProcessInfo` that the activity builds for each running process. `JunkCleanTask` reads its `pid` and `packageName` to match services. In the adapter, `bindAppInfo` copies it into a local `item`, looks up the `ApplicationInfo` by `item.packageName`, and checks `item.selected` in an `if` whose body is empty. The generic names hide the fact that this is process data. I am renaming the field to `process`, and the local in `bindAppInfo` to match, so the adapter reads the same way as the rest.

The rename does not change behaviour. The lookup, the `NameNotFoundException` handling and the empty selected branch all stay as they are. A public field needs every reference updated at the same time. That means the assignment in `JunkActivity`, both reads in `JunkCleanTask`, and the `JunkTest` assertion on the memory-boost group's `pid`. After the rename, that existing test still pins the field's value, and compiling catches any read of `appItem` I missed.